SystemData, along with several fragments and the Note class, looks up resources through custom holder classes such as StringIds and IdGroupFive instead of the project's generated R class. These extra mappings must be kept in step with the real resources by hand. If any one of them drifts, the wrong string, layout or raw file is loaded with no build error, and here that raw file could be the Bible text itself. The code should reference the real resource identifiers directly. Startup behaviour must stay the same: the TOC, purchase and buy-helper class names, the chapter decoder, the Bible text and the Bible structure must all still load.

Right now SystemData reads the TOC activity, purchase activity and buy-helper class names through StringIds. It opens the chapter decoder, Bible text and Bible structure streams through IdGroupFive. Each of those holders is an indirection layer between the code and the generated resource constants. The loading logic around them is sound: the empty-string checks, the Class.forName and isAssignableFrom validation, and the ObjectInputStream wrapping over a BufferedInputStream with an 8192-byte buffer. The only weak point is where the ids come from, so I will swap each lookup for its R.string or R.raw counterpart and leave the logic untouched.

I could instead keep the holder classes and make them alias R. That preserves a layer nobody needs and keeps a second place that can fall out of sync. Going straight to R lets the compiler catch a missing resource name. Once nothing in this file uses StringIds or IdGroupFive, their imports can go. I still need to check that R resolves here, through the package or an explicit import, the way the fragments import com.altevia.tanachbible.R. Each resource name also has to exist under the same type: toc_activity_class, purchase_activity_class, buy_helper_class, chapter_decoder, bible_text and bible_structure.

The same migration applies to Note, HelpDialogFragment, AboutDialogFragment and SearchResultsFragment, and probably to other callers. After that I can check whether the holder classes have any users left and delete them if not. A test should start the app data load and assert that the three class-name strings resolve, and that the decoder, text and structure objects deserialize without errors. This confirms each R constant points at a resource that loads, not that it is the same resource the old holder pointed at.